When the player touches a flyer launched by a type-9 enemy, the outcome depends on the level: the hit counts as whatever spawn entry 10 happens to be. In stage 4, where entry 10 is harmless, flyers do nothing. Touching a flyer should always end the life.

In getCollidingSprites, a hit on one of a type-9 enemy's five children (tested as a 14x4 box while in state 1) records the fixed value 10 instead of a spawn index. handleCollisions then treats it like any other index and switches on column 2 of spriteSpawnData for entry 10. So the flyer's effect is borrowed from an unrelated sprite and changes from level to level. I will record a value that is not a spawn index instead. It cannot be -1, because the loop in handleCollisions stops at the first -1. So I am using -2, and in handleCollisions I will add a branch that calls showGameOver when it sees -2 in mode 0. I am not reusing the parent's index, because the spawner's own type-9 handling probably differs from the flyer's.

Modes 1 and 2 should ignore -2. I still need to check that nothing in handleCollisions or in other callers indexes spriteSpawnData with a hit value before testing for -2. I will also update both doc comments. The test should run stage 4, where entry 10 is harmless, place a flyer child under the player and assert SCENE_GAME_OVER.